The game-driving test helper GameRun writes several types out by their full package path inside method bodies. These are BaseButton in tapMiddle, BooleanSupplier in until, reflect.Field in the field lookup helper, and ViewGroup in touch. This clutters the code and is inconsistent with how the rest of the file names types through imports. Settings2.today() does the same with java.util.Calendar. I want these spelled with plain imported names so the helpers read cleanly. Behaviour must not change: tapping, waiting, field access and touch dispatch should work exactly as before.

GameRun already imports View, MotionEvent, SystemClock and the andengine classes. In a few places it still names types by their fully qualified path in the body. tapMiddle checks and casts with fun.arts.andengine.utils.buttons.BaseButton. until takes a java.util.function.BooleanSupplier. The reflective lookup that walks the superclass chain uses java.lang.reflect.Field. touch casts the content view to android.view.ViewGroup before taking child 0. None of these names clash with anything else imported in the file, so nothing forces the long form. It is just noise.

The fix is to add imports for BaseButton, Field, BooleanSupplier and ViewGroup and use the short names at each site. I keep the imports grouped with the existing android and java blocks. I leave org.anddev.andengine.d.d.c qualified in tapMiddle, because its simple name c is ambiguous next to the other andengine imports. Importing it would probably collide or confuse, so qualification stays where it actually earns its keep. Settings2 gets the same treatment: import java.util.Calendar and shorten today(). The result, YEAR times 1000 plus DAY_OF_YEAR, stays identical.

This is purely a naming change, so the compiled behaviour should be the same. The edge cases are the same as before. until still steps in 0.1-second idles while t is less than seconds and done is false. touch still scales by width over 800 and height over 480, and falls back to 1 when the view has no size yet. The main risk is an import shadowing some other type with the same simple name, which the compiler will catch. A test only needs to confirm the existing GameRun-based tests still compile and pass unchanged. It should also confirm that today() returns the same value for a given date.